The procedure that plays the "veldenia:guchong_cuidong_2" sound wraps each registry lookup in a redundant cast to SoundEvent. The same clutter appears across many procedures. The sound calls should read cleanly, with no change to which sound plays or how it is heard.

Both branches wrap the lookup in an explicit cast. The server branch calls _level.playSound with a null player, and the client branch calls playLocalSound. The cast is written here with the fully qualified net.minecraft.sounds.SoundEvent name, and elsewhere as a bare SoundEvent. The value from BuiltInRegistries.SOUND_EVENT.get is probably already typed as a SoundEvent, so the cast adds nothing. I'll drop it rather than add an import or pull the lookup into a local variable. Keeping the call inline keeps every procedure the same shape, which matters because the same edit goes across many sibling procedures at once.

The edge case is whether get returns a plain SoundEvent or a wrapper in the mappings this project builds against. I still need to check that against the registry type. If it returns a wrapper, the calls won't compile without the cast. Behaviour should not change: the arguments, SoundSource.NEUTRAL, volume, pitch and the false distance-delay flag all stay the same. A check only needs to confirm that everything compiles and the sound still plays on both sides.